The background STS token refresh loop dies for good when a fetch or the write into system properties throws, for example a NullPointerException from a null token field. After that, credentials go stale silently. The loop should keep the previous token and keep retrying on later cycles.

Right now the run loop calls fetcher.fetch() and, when the token is non-null, flushTokenToSystemProperties. Neither call is guarded. Any RuntimeException thrown by the fetcher, or the NullPointerException that System.setProperty throws when a token field is null (the Javadoc on flushTokenToSystemProperties says so), leaves run() and ends the thread. The null-token check only covers a fetch that fails by returning null, not one that throws.

I'll wrap the fetch-and-flush step in a try that catches RuntimeException and does nothing, so control reaches the existing sleep and the loop goes on. I'm keeping the catch at RuntimeException and not Throwable, so Errors still surface. I'm also not adding per-field null checks inside flushTokenToSystemProperties, because one catch covers the fetcher's failures too. One edge case: if setProperty throws partway through, some properties may already hold the new values. Since the thread no longer dies, the Javadoc's note that this kills the refresh thread must be removed. A test should have the fetcher throw once, or return a token with a null field, and then check that a later cycle still writes a valid token.